ArchiveLoader does not build against the reorganised codebase. ItemTransform now lives in another package, and the editor's type accessor has changed. The loader must compile again. It must keep rejecting disallowed types and keep counting entries per type exactly as it does now.

ArchiveLoader imports ItemTransform from the geometry package. It calls editor.getType() in two places. The first is the allowed-types check, where the value goes into Application2.allowedTypes.contains and into the Messages report built from STRINGS[11]. The second is the per-type counter, where it is boxed with Integer.valueOf as the key for kv.getInt and kv.put. ItemTransform now belongs in the model package, and the editor exposes this value as getTypeCode(). So the import fails, and so do both call sites.

The fix is to repoint the import and rename all four calls. I considered an adapter or keeping getType as an alias. That would keep two names for the same concept, so I won't do it. The renamed method probably returns the same int, because Integer.valueOf and contains must keep the same semantics. I need to confirm that it is still an int and not a differently typed code, or else the kv counts and the allowed-type lookups would silently stop matching. Other callers of getType elsewhere probably need the same rename. A test should check that a disallowed type is still reported and skipped, and that the per-type counts still go up by one for each entry.